MainActivity stores the open chat's key twice, in chat and chat_2. The two are documented as always set together, and code reads one or the other at random. The duplication invites them to drift apart and confuses readers. We want a single field for the open chat, with every reader and writer using it.

Right now openChat sets chat = chat_2 = key, and base resets both to "". Readers are split between the two names. The attachment menu reads chat_2 to check whether the open room is a channel and to record mediaTarget. So do saveDraft, refreshAppearance, personMenu, the room-edit callback, StickerHub, PersonalHub, CloudGallery, MediaOutbox and MessageSelection. Since the comment says the fields always move together, chat_2 adds nothing. I'll drop it and route every use through chat, rather than keeping an alias or a getter that would preserve the ambiguity.

In this file, the room lookup for channel and creator-video and the mediaTarget assignment now read a.chat. Behaviour shouldn't change, because the values were equal. That also means mediaTarget still captures the chat that was open when the tile was tapped. Tests that set or assert chat_2 (VoiceTest, PeopleTest, ApiTest, ChatScreenTest) have to switch to chat. The ChatScreenTest assertion that the two fields are equal goes away. Anything else that still references chat_2 will fail to compile, which makes it easy to find.